The ludo notification screen needs working rows: each notification should show its icon, title, body and time, plus an unread dot that hides once the item is read, and tapping a row should open it. The row binding for the notification item currently depends on its own root-binding interface and child-lookup helper rather than the ones the other view bindings share. It should use the common ones so the list adapter can work with it like any other binding.

NotificationItemBinding implements ViewRootBinding and finds its children through ViewLookup.findChildViewById. It looks up tvBody, tvIcon, tvTime, tvTitle and viewUnreadIndicator in that order. Before each lookup it sets i to the id it is about to fetch, so a failure names the first missing view. It then casts the root to a LinearLayout. The other bindings are moving to a shared RootBinding interface, which has only getRoot(), and a ChildViews.findChildViewById helper in app.ui. I'll point this binding at those two and change nothing else. The lookup order, the null checks, the i bookkeeping and the LinearLayout cast stay as they are. I'm not adding a second lookup path inside the binding, because one helper for every binding keeps them all consistent. I still need to check whether ViewRootBinding or ViewLookup have other users before anything is retired.

One behaviour to keep in mind is that ChildViews only searches the root's children and never matches the root itself. None of the five ids should be on the root LinearLayout, so that is fine here. The notification adapter inflates this binding, passes it to its view holder, and finds views by id from the root. It swaps only the unread dot when the payload is "READ_STATUS_CHANGED". A test should open the notification screen and check that each row shows icon, title, body and time. It should also check that the unread indicator is visible for unread items and invisible after an item is marked read, and that tapping a row reaches the click listener.